Several Conductor controllers bind their views with ButterKnife but never release those bindings. Conductor keeps a controller instance alive after its view is torn down, for example while it sits in the back stack. Until the controller goes, it keeps references to the old view hierarchy, which leaks memory. The bindings should be released when each controller's view is destroyed, starting with the altitude patient tracking screen.

In AltitudePatientTrackingView, onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) but throws the return value away. onDetach only disposes altitudeDisposable. So the @BindView fields keep pointing at the inflated views after Conductor destroys them. A Conductor controller outlives its view, unlike an Activity, so those stale references last as long as the controller does and stop the old hierarchy from being collected. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, unbind, and clear the field. I do this in onDestroyView and not in onDetach because a controller can detach and reattach with the same view. Unbinding there would null the fields while the view is still in use. The null check covers a view destroyed before binding ran, and clearing the field stops a second unbind, which ButterKnife rejects.

The same pattern applies to the other controllers that bind, such as MedCardUnitConversion, MedPickerNormalView, MedCardTriage and MedCardGlasgow, some of which bind inside an initialize helper. A test should push this controller, pop or replace it so its view is destroyed, and check that a bound field such as a tab or list view is null afterwards. It should also check that reattaching without recreating the view still finds the fields bound.